AuthActivity implements VPNDetectionObserver.VPNDetectedListener, but it never registers with the observer. A VPN that is detected while the user is on the auth screens therefore triggers nothing. The screen should react to detection like the other listeners do, and it should stop receiving callbacks once it is destroyed.

AuthActivity already declares that it implements VPNDetectionObserver.VPNDetectedListener and overrides onVPNDetected. In the lines I'm looking at, though, nothing ever passes the activity to VPNDetectionObserver.addListener. As far as I can tell, the callback is dead code. The fix is to register in onCreate, right after super.onCreate, so detection events are handled for the whole lifetime of the activity. I'll pair that with a removal in a new onDestroy override, called before super.onDestroy. Registering in onResume and unregistering in onPause is the other obvious option, but then events that arrive while a dialog or another activity covers this one would be dropped. The create/destroy pairing is also probably what SplashActivity does, and that needs a quick look to confirm.

The observer likely keeps its listeners in a static or singleton collection. If so, skipping removal would leak the activity across configuration changes and could call onVPNDetected on a dead instance. A test should check that a detection event reaches onVPNDetected while the activity is alive and that nothing is delivered after it is destroyed.